The music repository, and the network and database code around it, spell reactive types and operators with one-letter names like `e.a.n`, `w`, `n`, `.g` and `.e`. Nobody can tell from reading it what kind of stream a method returns, or whether a step maps or chains. The public API should use the ordinary RxJava 2 names instead, such as `Observable`, `Single`, `map` and `flatMap`. Callers, Retrofit service declarations and DAO code would then all agree on readable types. Behaviour must not change: the same requests, the same mapping, the same save order.

Right now `MusicRepository` returns `e.a.n<ApiResult<List<CategoryBean>>>` from `requestMusicCategoryList` and `requestSoundCategoryList`. `requestMusic` maps the launched request through an anonymous `n<ApiResult<List<MusicBean>>, List<MusicBean>>` that starts from `listApiResult.getData()`. `loadImportedMusic` returns `w<List<MusicBean>>` and calls `.g` on the DAO's `getAll()` with another anonymous `n`. `saveMusic` returns `w<Long>` and calls `.e` on `deleteMusicById` with an `n` that itself produces a `w<Long>`. The nested request classes override `callServiceApi` with `e.a.n` return types as well.

From the way they are used, `e.a.n` is the multi-value stream type, `w` is the single-result type, and `e.a.e0.n` is the one-argument function interface with `apply`. `.g` on the single transforms the value, which is `map`. `.e` takes a function that returns another single, which is `flatMap`. None of that can be read from the names, and the confusion is worse because `n` means two different things depending on the import.

I want to use the RxJava 2 types directly, from `io.reactivex`: `Observable`, `Single` and `io.reactivex.functions.Function`, with `map` and `flatMap` as the operator names. Another option would be a thin local alias or wrapper type to hide the library, but that adds a layer nobody asked for and would still need mapping at the Retrofit and Room boundaries. The real names are what the rest of the ecosystem documents.

This cannot be done in one file. The return type of `callServiceApi` has to match whatever `ApiRequest` declares, so that base class probably changes to `Observable` too. `ResourceService` has to declare `Observable` for `fetchMusicCategories`, `fetchSoundCategories` and `fetchMusic`, and the sticker and font endpoints should follow so the interface stays uniform. `FontRepository`, `DraftRepository` and `RetryWithDelay` need the same treatment. In `RetryWithDelay`, the two-argument combiner becomes `BiFunction`, whose method is `apply` rather than `a`. `MainViewModel` consumes `Single<List<Draft>>` and uses `.g`, which needs the same rename. I still need to check that `RequestLauncher.launch` and the Room DAOs (`musicDao().getAll()`, `deleteMusicById`, the draft DAO) already return the RxJava 2 types. Otherwise these signatures won't line up.

The semantics must stay identical. `requestMusic` is still a per-item map over the observable. `loadImportedMusic` is still a map over a single. `saveMusic` must keep the delete-then-insert chain as a `flatMap`, so the insert only runs after the delete emits. Turning that into a `map` would nest a single inside a single and break callers. The `apply` methods keep `throws Exception`, which `Function` allows, so any exceptions thrown inside the mapping bodies still surface as stream errors in the same way.

Compiling the whole project is the main check, since a missed call site or a leftover one-letter type will fail the build. Beyond that, a test should confirm three things. `requestMusic` emits the list taken from the `ApiResult` data. `loadImportedMusic` turns each `Music` row into a `MusicBean`. `saveMusic` issues the delete before the insert and emits the insert's `Long`. Together these show the operator renames kept the same behaviour.